The customer target model, like several other model classes, marks its fields with annotations whose names (a_2, c_2 from c.a.b.v) are unclear. Readers cannot tell what they mean, and it is not obvious that the JSON names such as "account_id" and "type_name" reach the fields. The fields should use the standard, readable JSON mapping annotations, and the wire format should stay exactly the same.

Each field in CustomerTarget carries a pair of annotations: a_2, with no argument, and c_2, with the JSON key. Judging by their shape, they play the part of Gson's Expose and SerializedName, but nothing in the names says so. The same pair appears in UserTarget, AccountToUser, AccountBrand, PendingBills, OrderDelivery and probably other models. I want the meaning to be plain without dropping any annotation. If the JSON setup probably only serializes exposed fields, a field left unmarked would quietly drop out. So I swap each pair one-for-one for Expose and SerializedName, keep every key string exactly as it is, and change nothing but the annotations and their imports.

Field types stay as they are. accountId is still a primitive int that reads 0 when missing. achievement and target stay Double, so null still becomes SQL NULL. The other model classes need the same swap, and any class still importing c.a.b.v needs a look. A test should parse a JSON object holding account_id, achievement, period, range, target, type and type_name and check every field. It should also check that a missing achievement stays null and a missing account_id reads 0.